When a live info update carries a new server time together with a current-live-time notification, the time-shift offset comes out wrong. It is measured against the previously stored server time, which on the first update is probably unset. The offset should use the server time from the same update.

In the live branch of PlayProxyCallback, the isNotifyCurrentLiveTime block sets an offset in seconds, 10 seconds ahead of the begin time's distance from server time. Going by its comment, that computation probably reads the server time stored on proxy.playContext. The playContext server time is only updated after that block runs, so the offset is taken from the value left by the previous callback. On the first update that value is probably zero, which gives a very large offset. On later updates it lags one update behind.

The simplest fix is to move the forward-only server time update ahead of the notify block, leaving the block itself alone. I keep the rule that an older server time is ignored. If an update arrives with an older server time, the offset then uses the newer stored value, which I think is the intended behaviour. A test should deliver a first update with server time S and a begin time 60000 ms before S, then check that the offset is -50. It should also check that the current live time is moved ahead by 10000 ms.